The permission buttons on the guide's last page are wired separately from the rest of the control panel, so the two paths can drift apart. Each of the four buttons should show whether its permission is granted and open that permission's own system page, matching the rest of the panel. After the user grants a permission there and comes back, the page should show the new state.

Today each button on the last page (ButtonGridFragment) gets a ButtonGridClickListener that calls AppContainer.featureStates().open(context, index). FeatureStates also works out the states itself: it reads the enabled notification listener packages and Settings.System.canWrite directly, instead of using the AppContainer checks the panel already has. So the page has its own way to open settings and its own way to read state. I plan to make ButtonGridClickListener a typealias of ActionClickListener, which probably already handles modes 0 to 3. AppContainer then gets one opener per mode: notification listener settings, write-settings, the battery exemption with a package: Uri, and the control permissions activity. They share a helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. FeatureStates switches to the AppContainer checks (canBackstageKilling, whose name is unclear to me, canSensors, isIgnoringBatteryOptimizations), and its open goes away. Keeping the old name as an alias spares the page's code.

The test should use a real FragmentActivity with the fragment committed. It should check that button2 starts with the "allow" text, and that clicking button1 and button2 starts the notification-listener and ignore-battery-optimizations intents. Then it grants the exemption through the PowerManager shadow and runs pause/resume. button2 should now read "allowed", and button1 should stay unselected. That confirms the page reads the system again on resume.